The icon picker's per-item lambda is very hard to follow. It is written against short names such as `y0.p_2`, `j6_2.b`, `m0_2.a`, `h6.h_2` and `s7.l_2.a`, and nothing says these are a composer, a text call, a checkbox, an image request or a unit return. Anyone changing how a row shows its label, package name, icon or selection box has to guess. I want the class rewritten against the real, readable Compose, Coil and Kotlin names, consistent with the rest of the project, so it can be read and maintained. What it renders must not change.

Right now `IconPickerLambda` implements `e8.p_2` and overrides a method `g(Object, Object)`. It switches on `kind`. Case 0 shows `item.label` through `j6_2.b`. Case 1 shows `item.packageName` through the same call, with a style taken from the `l` field of an `a7` read via `composer.j(b7_2.a)`. Case 2 builds a 48-sized box and loads `item.icon` into it through an `h6.h_2` request with a 100 crossfade, memory and disk caching on. Every other kind draws a checkbox bound to `item.selected`. Each branch asks the composer, through `O`, whether to run, calls `R` to skip otherwise, and returns `s7.l_2.a`. The logic is sound. The problem is that none of these names say what they are.

From the call shapes I can map each name to what it does. The two-argument callable is Kotlin's `Function2`, with `invoke` as its method. `O` and `R` are `shouldExecute` and `skipToGroupEnd`. `j6_2.b` is `TextKt.Text`, and the `l` style is `bodySmall` from `LocalTypography`. `m0_2.a` is `CheckboxKt.Checkbox`. The return value is `Unit.INSTANCE`. In case 2, `h1_2.k` with `m1.o_2.a` is `SizeKt.size` on the `Modifier` companion. `y.l_2.d(m1.c_2.m, false)` is the cached box measure policy for `Center`. The `a0`, `S`, `k`, `k0` and `p(true)` sequence is the reusable-node protocol: `startReusableNode`, `inserting`, `createNode`, `useNode`, `end(true)`. The `y0.q_2` setters map to the `ComposeUiNodeCompanion` setters for measure policy, composition locals, composite key hash, the deactivation assertion and the modifier. The image side maps to `ImageRequestBuilder` with `data`, `transitionFactory`, `memoryCachePolicy` and `diskCachePolicy`, `CrossfadeTransitionFactory`, `CachePolicy.ENABLED`, and `AsyncImage` with `FillWholeMaxSize`.

I considered two lighter options. One is wrapping the short names in helper methods. The other is only adding comments. Both keep the unclear names in the code, and the files that change alongside this one already move to these same Compose names. Renaming in place keeps this class consistent with them, and it changes no control flow.

The main risk is slipping on a detail while renaming. The order of every argument and every flag constant has to stay exactly as it is: 24960 with 241662 and 110590 for the two text calls, 1573296 and 4024 for the image, and 48 for the checkbox. The 48 box size stays. So do `maxLines` 1 and the other literals. The order of the node setters matters, and `end(true)` must still close the group opened by `startReusableNode`. The `(changed & 3) != 2` test is kept as it is. The default branch must still catch any kind other than 0, 1 or 2. The request is still built fresh on every pass, which this rename does not touch.

Other places depend on this. Callers that treated the class as `e8.p_2` and called `g` now need `Function2` and `invoke`. The surrounding files use the same vocabulary, so the rename has to land across them together. The class comment and the inline comments still mention `m0_2.a`, `a7`, `b7_2.a`, `a0()` and `p(true)`, so they need a look afterwards to match the new names.

A test should check, for each kind, that the right composable is emitted. Kind 0 should produce the label text. Kind 1 should produce the package name in the `bodySmall` style. Kind 2 should produce a 48 box holding an async image with the item's icon as data. Kind 3, and any other value, should produce a checkbox reflecting `selected`. A skip case, where the changed bits equal 2 and the composer is not forced, should emit nothing new.